The tab bar on the follow screen still calls the indicator library through short, unclear names such as `a`, `c_2`, `d_2`, `b.a`, `b.c`, `badge.a` and `tablayout.d_2.a`. The library is moving to descriptive names, so this screen needs to use them too. That keeps the project compiling, and it lets someone reading the code tell the adapter, indicator, title view, unit conversion, badge rule and pager binding apart. The visible result must not change: same tab count, indicator size and colours, title widths, badge placement, and pager syncing.

Right now `initMagicIndicator` in `FollowActivity` builds a `CommonNavigator` and hands it an anonymous adapter. The adapter's type is just `a`, and its three overrides are `a()`, `b(Context)` returning `c_2`, and `c(Context, int)` returning `d_2`. Inside, pixel sizes come from `b.a(context, n)` and the screen width from `b.c(appContext)`. Badge offsets are built with a fully qualified `...titles.badge.a`. The indicator is wired to the `ViewPager` through `cn.garlania.com.supporfragment.tablayout.d_2.a(magicIndicator, viewPager)`. None of these names say what they do. Only the call sites and the odd comment hint that `a()` is the tab count, `b` builds the indicator and `c` builds a title view.

The library package under `cn.garlania.com.supporfragment.tablayout` is being given readable names. Once those types and methods carry the new names, every caller that still overrides `a()` or imports `...commonnavigator.a.a` stops compiling. This class is one of several doing the same thing. `MyMessageActivity`, `BaseComActivity` and `EvaluateAnsActivity` have the same adapter pattern and need the same treatment, and probably other screens do too. So this is a mechanical rename across call sites, not a behaviour change.

The mapping follows directly from how each piece is used. The adapter becomes `CommonNavigatorAdapter` with `getCount()`, `getIndicator(Context)` returning `IPagerIndicator`, and `getTitleView(Context, int)` returning `IPagerTitleView`, all from the `abs` package. `b.a` becomes `UIUtil.dip2px` and `b.c` becomes `UIUtil.getScreenWidth`, both from `tablayout.util`. The badge rule class becomes `BadgeRule`, and the binding call becomes `ViewPagerHelper.bind`. I could add local wrapper methods or keep both sets of names alive for a while. That would only spread the unclear names further, and since every caller lives in this project, switching each call site directly is simpler. I keep the fully qualified `BadgeRule` references as they are rather than adding an import. That keeps the edit narrow and avoids any clash with other names in the file.

I need to be careful that nothing but names moves. The arguments stay identical: line height 4, width 20, radius 2, `setMode(2)`, the badge X offset of negative 6 dp anchored at `CONTENT_RIGHT`, the Y rule at `CONTENT_TOP` with 0. The title width stays `getScreenWidth(appContext)/6` using integer division, exactly as before. `BaseComActivity` passes doubles like `4d` to `dip2px`, while this file passes ints. That should still resolve through widening, but I'll confirm the signature accepts both forms. `getCount()` still guards against null `titles` and returns 0. The binding call stays last, after both the navigator and the pager adapter are set, as the comment requires.

Beyond this file, every other user of the old names has to move in the same change. Otherwise the build breaks partway, so I'll search the project for imports of `commonnavigator.a.`, `tablayout.f.b`, `titles.badge.a` and `tablayout.d_2`. The comment above `setmItemWidth` still refers to `b.c`. It is worth a look so it doesn't point at a name that no longer exists.

For verification, the main check is that the project compiles with no remaining references to the old names. On the screen itself I'd pin down a few things. The tab count should equal `titles.length` and be zero when `titles` is null. The indicator line should keep its dp-converted height, width and radius and its colour `R.color.app_click`. Each title should be one sixth of the screen width, and the badge should sit 6 dp inside the right edge of the title content. Swiping the pager should still move the indicator, and tapping a title should still switch pages.